The tab-category screens (outlets, stamina) each carry their own copy of the same logic. That logic shows the error-with-retry state when loading fails, the empty state when there are no categories, and otherwise builds one routed page per category with matching tab titles. The copies can drift apart. This should live in one place, and each screen should only say which page a category opens.

Right now OutletsContainerFragment.showTabItems handles a null list with showHintError(this::reload) and an empty list with showEmpty(). Otherwise it calls showComplete() and fills a titles array and a fragment list position by position. Each fragment is built through ARouter with "/outlets/OutletsListFragment" and the tab's id as "tabId", and the result goes to TabFragmentAdapter.showPages. StaminaFragment repeats all of this. The only difference is the route choice: names containing "动作" go to the action list. So the real per-screen variation is just "category → route".

I'm moving the whole flow into TabFragmentAdapter as showTabs. It is generic over a host that is both a Fragment and a PageStateView, so it can call the state methods. It takes the retry listener and a Function<TabItemBean, String> for the route. That keeps the state handling and the "titles[i] belongs to pages[i]" pairing in one spot. Passing prebuilt fragment lists, as showPages did, would leave the null/empty handling duplicated. Outlets just returns a constant route. This fragment no longer needs the Fragment, ARouter and ArrayList imports. Other callers of showPages probably need a check. Tests should pin down three things: null shows the error with the given retry, empty shows the empty state, and titles stay aligned with pages, each page getting its own tabId.